Stopping a waypoint mission breaks once a new KMZ is generated while that mission is flying. If the new generation fails, stop reports success without ever contacting the aircraft, so the mission keeps flying. If it succeeds with a different file, stop targets the new mission's name instead of the running one. Stop should always target the mission that was actually started.

Today `stopMission` works out what to stop from `generatedKmzPath`. That field does two jobs. It holds the output of KMZ generation, and the generation routine resets it to null before doing anything else, so a failed build leaves no path. The start routine also sets it to the path it launched, and `stopMission` reads it back. Because of this overlap, generating again mid-flight wipes out or replaces the record of the running mission. `stopMission` then either returns `onSuccess` early because the path is null, or passes `viewModel.stopMission` the name taken from a newer file.

I'll keep a separate private `runningKmzPath`. It is set only when `viewModel.startMission` is called, and it is what `stopMission` uses for both the empty check and the mission name. `generatedKmzPath` keeps its current role, and the comment next to its reset needs its sentence about `stopMission` removed. I don't want to just stop the generator from clearing the field: a failed generation should still leave no generated path behind.

A test should start a mission from one KMZ, then run a generation that fails and another that produces a different path. In each case `stopMission` should call the view model with the original mission name. With no mission ever started, `stopMission` should still call `onSuccess` directly.